ZoneNameSlot still relies on the Kotlin internal Intrinsics helper and on Compose Resources' StringResource, while neighbouring sources no longer use those libraries. It should build against the project's own types, so it compiles with the rest of the module and needs no extra dependencies.

Right now ZoneNameSlot imports kotlin.jvm.internal.Intrinsics and org.jetbrains.compose.resources.StringResource. When titleText is null, it stores zoneVariable.getValueRes() in a local typed as StringResource, or null if there is no zone. Other files in this change drop the same imports. VariableLabelKt and DeviceMenuEntry use wq2.p and wq2.k where they called Intrinsics, and the remote config singletons resolve text through StringResolver. So Variable.getValueRes() probably no longer returns the library's StringResource, and a local declared with that type would not compile.

I'll retype zoneValueResource to zn5, the type getValueRes() now yields (its name is unclear), and remove both imports. I'd rather match the getter's real type than keep the library import just for this declaration. The null check and the replace-group keys -15600772 and -15600773 stay exactly as they are. Any other Intrinsics or StringResource use in the file still needs a look. A test should pin the title-null path for both a missing zone and a present zone.